The helper on our base activity that screens and adapters call to tell the user something ("internet not connected", a server's response message, a failure's text, validation hints in the share dialog) is named as if it saved a token. Anyone reading a callback reasonably assumes credentials are being persisted on errors. That slows reviews and invites misuse. I want the helper to carry a name that says it surfaces a message to the user, with every caller across activities and adapters updated, including comments that mention it. What the user sees and when must not change.

Today every network callback in the receipt card list activity (deleteCards, shareCards, getUserCard), the offline branches of the delete, share and load paths, and the share dialog's input checks all hand user-facing text to storeToken. The arguments are response messages, Throwable messages, HTTP status messages and string resources such as internet_not_connected, enter_user_detail and you_cannot_share_card_with_urself. Nothing at these call sites looks like a token. So the method is used purely to show a message, and its name is the problem, not its behaviour. I still need to open its definition on BaseActivity and confirm the body really only displays the text before I rename it.

The same pattern repeats outside this activity. ChangePasswordActivity uses it for validation errors and callback results. FavouriteRecipeAdapter, IngredientAdapter and ShareCardAdapter reach it through a cast, ((BaseActivity) context).storeToken(...). IngredientAdapter also has a comment saying a non-empty message "falls through to storeToken below", and that comment would go stale if left alone. More files than these probably call it, so I'll search the whole project rather than trust a list.

I could add showMessage and keep storeToken as a deprecated alias that forwards to it. That would let callers move over gradually. But the alias would keep the misleading name alive, and new code would keep copying it from neighbouring callbacks. This is one mechanical rename inside a single app, so I'd rather rename the method on BaseActivity and update every caller together. The compiler then catches anything I miss. Making the base class method static or moving it into a utility is another option the casting adapters hint at, but that changes how context is threaded through and is a separate decision.

I'm keeping each call in exactly the same position with exactly the same argument. The surrounding logic stays as it is: clearSession before showing the failure text, the silent return when a code-0 response has an empty message, showAuthFailDialog for the auth-failure branch, AnalyticsLogger calls, and cardAdapter.removeCards(selectedCardIds) after a successful delete. The ordering of the show call relative to logging and to dismissing shareDialog also stays the same. One thing to watch is whether anything else in the project, such as push registration or session code, has a method with a similar name that genuinely stores a token. A blind text replace must not touch it. I'll rename through the IDE on the BaseActivity symbol rather than by string search, then grep for leftover mentions in comments and strings.

Beyond this file, BaseActivity's declaration has to change. So do all activities and adapters that call it, and the IngredientAdapter comment. Any subclass overriding storeToken would need its override renamed too, otherwise it silently stops overriding. I need to check for that specifically, because @Override would only flag it if the annotation is present.

For verification, the build succeeding with no remaining storeToken references is the main guard. A small test on a BaseActivity instance should pin down that showMessage displays exactly the text passed to it. A callback-level test for the receipt card list could feed a code-0 response with a message and check that the message reaches the user, while an empty message produces nothing. That confirms the rename preserved behaviour.